The About Us screen and several related settings screens are hard to read and maintain. Their list adapters are driven through calls with unclear single-letter names, such as `a`, `b` and `e`, so you cannot tell registering a card type apart from attaching to a RecyclerView or adding an item. Views are looked up through a separate id holder instead of the standard resource ids. I want these screens to use the list library's normal, named API and plain `R.id` lookups. The screens should look and behave exactly as they do now, and future changes should not require guessing what each call does.

Right now the adapter in AboutUsActivity is built with `com.werb.library.a_2()`, and everything is done through overloads named `a` and `b`. `adapter.a(com.werb.library.d.e(...))` registers the `layout_me_item` card with `MeItemCard` and the click listener. `adapter.a(recyclerView)` attaches the adapter to the list. Each `adapter.b(MeItem(...))` appends a row. The click handler, `MeItemAdapter`, extends `com.werb.library.a.a_2` and overrides a method called `a(view, position)`. Two calls with the same name do completely different jobs depending on the argument type, so the order constraint in the comment ("registered and attached before items are added") is invisible in the code. All view lookups go through `ViewIds.Id.*`.

The fix is to use the library's readable API directly. `MoreAdapter()` replaces the adapter construction. `register(RegisterItem(layout, card, listener))` replaces the registration call. `attachTo(recyclerView)` replaces the attach overload. `loadData(item)` replaces the append. The listener base becomes `MoreClickListener()` with `onItemClick(view, position)`. Because `MoreClickListener` is instantiated with parentheses, I extend it as a class, for example `inner class MeItemAdapter : MoreClickListener()`, rather than implementing it as an interface. For ids, I swap `ViewIds.Id.icon`, `version`, `agreement`, `recyclerView`, `midTitle` and `toolbar` for the matching `R.id` entries and drop the `ViewIds` import. I considered keeping `ViewIds` and only renaming the adapter calls, or wrapping the cryptic calls in local helper functions. Either would leave two naming layers over the same thing. The generated `R.id` and the library's own names are what anyone opening the file expects.

Behaviour has to stay identical, so I keep the call order exactly as it is: register, attach, set the `LinearLayoutManager`, then load items. The conditional item stays behind `isFeatureEnabled().not()`, so the list still has four rows when the feature is off and three when it is on. The span offsets in `onPageStarted` (`length - 13` to `length - 7`, and so on) operate on the agreement text. They don't change, and the text is still written back once after being spanned, with `LinkMovementMethod` set afterwards. The click handler matches by display name, so the `getString` calls used for items and for comparisons must stay unchanged.

The main risk is the ids. I am assuming each `ViewIds.Id.x` resolves to the same view as `R.id.x`. That is probably true, but I should confirm the layout actually declares `icon`, `version`, `agreement`, `recyclerView`, `midTitle` and `toolbar` under those names. `findViewById` would return null, and the screen would crash at startup, if one differs.

The same cleanup applies to PermissionSetActivity and SettingDarkModeActivity. They use the same adapter with more calls: `e()` becomes `userSoleRegister()`, `c()` becomes `removeAllData()`, the zero-argument `a()` becomes the `list` property, and the class-plus-listener `a(...)` overload becomes `register(...)`. Those files reference `ViewIds.recyclerView` without the `Id` level, so the holder has more than one shape. Once every caller is converted, I need to check whether `ViewIds` can be deleted outright.

For testing, I would open About Us and check four things: the icon and formatted version string render, the toolbar title and back arrow work and `finish()` still plays the exit animation, both agreement links are colored and respond to taps, and the list shows the expected rows for each feature-flag state. Tapping each row should trigger its action rather than silently falling through. On the permission screen, selecting an option should still uncheck the others.